The primary bottom sheet delegate interface and the HideableViaUser mode expose their operations under single-letter names (a, b, c, e). Call sites such as the RIB bottom sheet transition read as bottomSheetDelegate.c(...) or mode.a(), so nobody can tell which call sets content, removes it, toggles the bottom margin or observes visibility without opening the interface's doc comments. Each member should carry a descriptive name that says what it does. Behaviour must not change.

The transition uses the delegate in four places. On attach it calls e(bottomMarginEnabled) and then c(content, mode, onPanelHidden), which completes once the content is in the sheet. On detach it cancels the scope and calls b(). When shouldDetachWhenHidden(mode) holds, it observes a() and passes each value to handleShouldDetachWhenHidden. That check is itself a cast to HideableViaUser followed by a() == true. Only the doc comments on the interface explain these letters: a is whether the sheet can be displayed, b removes content, c sets content, e sets the bottom margin, and the mode's a returns detachWhenHidden. The call sites are unreadable, and the mode's a() is easy to confuse with the delegate's a().

I am renaming rather than wrapping the calls in extension functions with better names. Wrappers would leave the cryptic names as the real API, so every other implementer and caller would still see them. The names follow the doc comments: observeCanBeDisplayed, removeContent, setContent, setBottomMarginEnabled, and shouldDetachWhenHidden on HideableViaUser. setVisible already has a clear name and stays as it is. Arguments, parameter names, return types and the order of the calls remain unchanged, so the content-set wait and the cancellation on detach behave as before.

Every implementation of DesignPrimaryBottomSheetDelegate has to be renamed along with the interface, and so does every fake or mock in tests. Any other caller of these members or of HideableViaUser.a() needs updating too; the compiler will flag them. A test should still pin down that shouldDetachWhenHidden returns false for NonHideable and for HideableViaUser(false), and true for the default HideableViaUser. It should also check that detach calls removeContent.